The ProtoReader interface types its parameters with unrelated app classes. Field reads take a FingerprintStatus or a VerificationIdBinding, message and group reads take an Option, and getDescriptor returns a LazyViewModel. These names say nothing about what the values are, and they do not match the serialization library that the codec is built on. Implementors and callers cannot pass the library's own descriptor, deserialization strategy and serializers module without wrapping or casting them. ProtoReader should speak the library's types directly, in step with the other codec interfaces, and keep the same method set and argument order.

Today ProtoReader names each field with one of two app types, chosen per method. readBoolean, readDouble, readFloat, readInt, readString, readEnumValue, skip and the message and group value reads take FingerprintStatus. readByte, readChar, readLong, readShort and readMessage take VerificationIdBinding. readMessageValue and readGroupValue also take an Option and the previous value, and getDescriptor returns LazyViewModel. In practice every one of these parameters is a descriptor, a deserialization strategy or a serializers module from kotlinx.serialization. The split between the two descriptor types reflects nothing real, so anyone implementing or calling the interface has to bridge types that only appear different.

I will retype the interface against kotlinx.serialization. Every descriptor parameter becomes SerialDescriptor, so the two descriptor imports collapse into one and the VerificationIdBinding import goes away. The Option parameter on readMessageValue and readGroupValue becomes DeserializationStrategy, because this is the reading side. getDescriptor returns SerializersModule. One alternative is to keep the app types and add adapters, but that keeps the misleading names and adds a layer for no benefit. Another is a single shared strategy type for both directions, but the library separates reading strategies from writing strategies, and the interfaces should follow that split. The writer side needs SerializationStrategy in the same slot.

The method names, argument order, the previous-value parameter and the javadoc notes stay as they are. Those notes cover readEnumValue and skip taking no index, and the extra arguments on message and group reads. The parameter names fingerprintStatus and verificationIdBinding are left alone. They are now misleading, but renaming them can happen separately. Everything has to move together: MessageReader, MessageWriter and ProtoWriter change in the same way, and every implementor of ProtoReader probably needs its signatures updated before it compiles. I still need to check each call site that currently passes the old app types.

A test should implement ProtoReader with library descriptors. It should show that readMessageValue and readGroupValue receive the DeserializationStrategy and previous value unchanged, and that getDescriptor returns the module given to the reader. A round trip through ProtoWriter and ProtoReader would confirm that both sides agree on the descriptors.